Two notification factories built with the same first id currently count their notification ids independently. Each hands out the same sequence, so a notification from one can silently replace a live notification from the other, for example when a second factory is created with the receive or send starting id. Ids should stay unique across every factory that starts from the same first id, and the class documentation should describe this.

Right now the constructor gives each NotificationFactory its own AtomicInteger seeded with firstId. Two factories made with, say, RECEIVE_FIRST_ID both start counting from that value and return the same ids. NotificationManager treats an equal id as an update, so a live transfer notification gets overwritten. There is both an instance and a secondaryInstance, and any other code that constructs factories probably does the same, so a collision is realistic.

I considered making the counter one global static, but then factories with different first ids, such as receive at 1000 and send at 5000, would share a single sequence and lose their separate ranges. Instead I keep a static ConcurrentHashMap from first id to AtomicInteger and use computeIfAbsent(firstId, AtomicInteger::new). That way every factory with the same first id shares one counter, and different first ids keep separate runs. computeIfAbsent is atomic on ConcurrentHashMap, so two threads constructing factories at once still end up with one counter. The class doc comment needs rewording, because it currently promises a separate run per factory.

One edge case I am leaving alone: two runs that start close together could still overlap once one of them counts far enough. A test should build two factories with the same first id and check that their created notifications never share an id. A second test should check that a factory with a different first id still starts at its own value.